When weather is requested for the located city, the latitude and longitude appear to reach the city payload swapped. The server then looks up the wrong spot and returns weather for the wrong place. Located-city requests should carry each coordinate in its correct field.

Both location constructors of Weather2Request take latitude and then longitude. They mark the AreaInfo as isLocation, wrap it in a one-element list, and pass latitude, longitude in that order to buildCityArray. The CDMA values go in as cdmaLat, cdmaLon. The helper probably declares longitude before latitude, because the payload comes out swapped, but I still need to check its declaration to confirm.

I'd rather swap the two arguments at these two calls than reorder buildCityArray's parameters. Reordering the helper would change every other caller, and any that already pass the right order would break. Changing the public constructor signatures would shift the problem onto the callers instead. I also have to check whether cdmaLat and cdmaLon line up with the helper's parameter order. I'm leaving them as they are unless the declaration shows they are wrong too. A test should build a request with clearly different latitude and longitude values and check that each lands in its own field of the "city" entry, covering both constructors.